On the travel log list screen, a failed load response carries its own message, but users see only the generic system error toast. This happens because the response is treated as broken when it has no model. Failure responses should show their own message. Separately, when the list comes back empty, the screen should switch fully to its empty state, so that stale rows cannot stay visible or be clicked.

In the response handler, the model is parsed with JsonUtils.toMap and startTime is read from it before result is checked. A failure response usually has no model, or a model that cannot be parsed. That throws into the catch block, which shows the generic system error toast and never reaches the branch that would show the server's message. The fix is to move the model parsing and the startTime read inside the success branch. startTime still needs to be read before the list, so that the add screen gets a start time when the list is empty. A success response with a missing or broken model will still land in the catch block, and I think that is the right outcome. A test should check that a failure response without a model shows its own message, and that an empty success response still starts the add screen with startTime.

For the empty list, the code currently only makes emptyView visible. The list view stays up, so a row from the old adapter could still be clicked. I'll call initIsShowEmpty(true) instead, which probably also hides the list view. I still need to check exactly what it toggles.